The all-tags adapter uses a data binding class whose name, ReminderCardBase, does not match the layout it inflates, list_item_all_tags. Other adapters have the same mismatch. This makes the code confusing, and the casts may not match the class that data binding actually generates for that layout. The binding type used by this adapter should correspond to its layout, so readers and the build agree on what is inflated.

Today AllTagsAdapter inflates R.layout.list_item_all_tags through DataBindingUtil.inflate and casts the result to ReminderCardBase. It stores it in MyViewHolders.binding and passes it through the holder constructor. Data binding names generated classes after the layout file unless the layout sets a custom class name. So the cast is correct only if list_item_all_tags declares ReminderCardBase, and I'd need to check the layout XML to confirm that. ReminderCardBase says nothing about tags, and the same mismatch recurs elsewhere: CardRecyclerBinding2 for list_item_all_tags_parent, ItemCourseBinding for list_badges, ProfileCardBase for list_item_folow, and others. I'm aligning all of them with their layout-derived names, which here means ListItemAllTagsBinding.

Inside this adapter I only need to touch the import, the holder's field type, its constructor parameter type, and the cast in onCreateViewHolder. I'll leave the reminderCardBase parameter name alone to keep the change narrow, even though it now reads oddly. The important check is the XML. Any custom class attribute in list_item_all_tags must be dropped or changed to match, otherwise the import won't resolve. Anything else that still references ReminderCardBase needs looking at, because the old class probably stops being generated. The view and variable names accessed through binding should stay valid, since only the class name changes. A compile plus inflating a tag row in an instrumented test would confirm the cast succeeds at runtime.